The audit home test checks that the query entry (tv_query) is hidden outside the Huawei audit build and that the game-result area is shown. It never checks what happens when a logged-out user taps that entry. The test should confirm that the login screen opens first, so that this gate cannot quietly break.

In AuditHomeTest the home screen is checked for tv_query being GONE and rl_game_result being VISIBLE. After that the test moves straight on to the banner click. Nothing covers the logged-out purchase path from this entry. The sibling tests are getting the same kind of check: football buy and recommendation, the home quick buy, and draw-list notification settings all now assert that AC_Login is started for a logged-out user. This test should follow the same pattern.

I'll add a click on R.id.tv_query right after the visibility assertions. Then I'll assert that the class name of the component in the started() intent equals AC_Login. This needs an import of AC_Login from library_common util_ui. The view is GONE, but the test's click helper on the id probably still dispatches the click listener. That needs a look, and if it doesn't, the assertion will expose it. The test should pin down the exact target activity, not merely that some activity started.